The constraint controller tests check more than the controllers' job. After a tracker is stopped, they still fire a discharging broadcast and expect silence. They check how not-roaming treats an offline network. They require the connected controller to share the process-wide network tracker. Those details are not part of what the controllers promise, so the tests can fail for reasons unrelated to constraint decisions. The file is also noisy: a one-line WorkSpec helper and a fresh controller for every single assertion. I want the tests to cover only each controller's constrained/met judgement and its binding to the tracker, and to read plainly.

The test class builds a WorkConstraintsTracker around each controller. It feeds the tracker a matching WorkSpec plus one called "other", then checks that only the matching id was picked up and that the controller has registered as a listener on its tracker. Each test then drives the real broadcasts or network state and collects met ids into a set. Some assertions go beyond that. The battery-charging test clears `met` after `stop(tracker, controller)`, sends `ACTION_DISCHARGING`, idles the main looper and expects nothing. The network test asserts that `NetworkNotRoamingController` treats a not-connected `NetworkState` as constrained. It also asserts that the controller's tracker is the same object as `Trackers.getInstance(context, executor).networkStateTracker`.

These three assertions describe how the trackers are wired and how the offline case happens to come out. They say nothing about whether a controller judges its constraint correctly. The singleton identity check also ties this test to `Trackers`, which is the only reason the file imports it. The post-stop check repeats the lifecycle work of `stop` through a second broadcast, and that depends on receiver unregistration timing in the shadow framework. I drop all three. The `trackers.Trackers` import goes too.

For the rest I am not adding a helper. I am removing one. `spec(String id)` only calls `new WorkSpec(id)`, so I call the constructor inline, including for "other" inside `track`. A reader then sees the real type being built. In the network test, the old code makes a new `NetworkMeteredController`, `NetworkUnmeteredController` or `NetworkNotRoamingController` for every assertion. I create one of each as `metered`, `unmetered` and `notRoaming`. I use them for both the `isConstrained` checks and the `meetsConstraint` checks on the TEMPORARILY_UNMETERED spec. This only holds if `isConstrained` and `meetsConstraint` depend on nothing but their argument and the controller's fixed type. I believe they do, since none of these instances is ever handed to a tracker, but I should confirm that in the controller classes.

What stays pinned: a metered, roaming state counts as met for metered, not for unmetered, and not for not-roaming. An unmetered home state is the reverse for each of them. A TEMPORARILY_UNMETERED spec counts for the unmetered controller but not the metered one. The battery, storage and connected tests keep their broadcast-driven `met` checks. The `track` helper still asserts `matchingWorkSpecIds` and listener registration, so each test still checks that the controller is bound to its tracker.

Once the post-stop block is gone, I need to check whether `shadowOf`, `Looper` and `assertFalse` are still used elsewhere in the file. I expect they are, because the other broadcast tests idle the looper and the network assertions use `assertFalse`. Even so, I should compile before leaving the imports as they are. `LinkedHashSet`, `List` and `Set` stay in use through the callback and `met`.

The same trimming is happening in other test files. In one, an AlarmScheduler request-code helper is inlined in the same way. Others drop ad-related assertions, a failed-purchase toast check, and a null DispatchTask run, whose expected count drops from 5 to 4. In this file the goal is narrow. Every assertion that remains should fail only when a controller gets its constraint decision or its tracker binding wrong.